The splash-screen test in WelcomeSplashTest currently forces the "storage is not low" answer by statically mocking a utility class with Mockito. The test then depends on inline static mocking and on how the production storage check is built, not on the device state it means to simulate. I want the test to set up a device with plenty of free space on the data partition. The splash should then be checked going to MainActivity with the call log loaded, with no Mockito in this test.

The test fills a fake call log with two calls. It then wraps the splash launch in a `Mockito.mockStatic(CallUtils::class.java, CALLS_REAL_METHODS)` block that stubs `CallUtils.isStorageLow()` to return false. The comment on that block says the stub exists because Robolectric's host has no /data partition. The activity is built, set up, and idled for 300 ms inside the `use` scope, and the test asserts that the next started activity is MainActivity and that the repository holds two calls. Static mocking is heavy. It needs the inline mock maker, and it ties the test to the name of one helper instead of to the condition being simulated.

Robolectric already shadows StatFs. I can register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`, giving 100_000 for the block count, free blocks and available blocks. The real `isStorageLow` then sees a roomy partition, and the real code path is exercised. This probably depends on the storage check querying StatFs on the data directory. I still need to confirm that in CallUtils, because if it reads a different path the registration won't reach it. The numbers only have to be far above whatever threshold the check uses. I also need to check that the threshold isn't expressed in a way that 100_000 blocks at the shadow's block size fails to clear.

Once the scope is gone, building the activity and idling the main looper become two plain statements. The `Mockito` and `CallUtils` imports drop out, and `Environment` and `ShadowStatFs` come in. The assertions stay the same: the splash moves on to MainActivity and `totalCallLogCount` is 2. Since Robolectric resets shadow state between tests, the registered stats should not leak into other tests.